The home screen test for banners checks only that the first slide in the banner slider is clickable. It never checks that the banner image actually loads into that slide. A broken image pipeline would go unnoticed, so the test should also confirm the slide ends up showing a picture.

Right now the banner test in HomeTest loads a home fragment and checks that imageList has two entries, with the first ending in "/images/banner1.png". It then only asks whether bannerSlider's first child has click listeners. That proves the slide was built and wired up, but not that the banner image from the stub server was fetched and put on screen. The loading is probably asynchronous, so checking the drawable right away would be flaky.

I'll cast the first child of bannerSlider to an ImageView. That needs the android.widget.ImageView import. I keep the click-listener check on that slide and add a wait with Stub.await until getDrawable() returns non-null. Using the existing await helper, instead of a fixed sleep or an immediate assertion, fits how the rest of the test deals with async work. The later part of the test, where the banners are emptied, stays as it is.